The image options in the live tab adapter are set up with unclear one-letter builder calls, so nobody can tell which placeholder or caching setting each one controls. I want them to read as the image loader's usual named options, with the same behaviour.

In LiveTabAdapter's constructor, a DisplayImageOptions.Builder gets the same grey color_c6cacc drawable three times, through G, K and I. It then gets w(true) and z(true), and finally bitmapConfig(Bitmap.Config.RGB_565). Only the last call has a readable name. The other adapters that change with this one build their options the same way. Their readable versions map G, K and I to the empty-URI, loading and failure placeholders, and w and z to memory and disk caching. I will use that mapping here so all the adapters stay consistent.

Every adapter repeats the same grey-placeholder, cached, RGB_565 setup, so a shared factory for it is tempting. I am keeping this to a rename instead, so that behaviour cannot drift. I am also leaving the deprecated getDrawable call as it is. The other adapters already have their c_2 and d_2 field types, imports and displayImage calls renamed. A test should build the options and check that all three placeholders are set, both caches are on, and the decoding config is RGB_565.